The ring countdown view starts a background timer thread as soon as it is created, even if it never counts down. Also, resetting it in the middle of a ring breaks it: it should show "0/3" and then count down to ready again.

Right now CircleCountDownView builds its Timer eagerly as a field, so just constructing the view starts a "Timer-" thread. I'll make it lazy so the thread only exists once something uses it. The reset path has a second problem. reset zeroes repeatTime and, if the animator is running, calls stopAnim. But stopAnim cancels before it removes the listeners. The cancel therefore probably fires the end listener, which counts the ring or starts the shake, so the label may not read 0/3. The old animator is also kept with no listeners, so later starts reuse it and never advance the counter. The countdown then never reaches ready.

I'll remove the listeners before cancelling, and set valueAnimator to null in reset. The next ring then builds a fresh animator with its listeners attached. That also picks up the current countDownTime, since the duration is fixed when the animator is built. Re-attaching listeners to the old animator would keep its stale duration. I'll update the comment in the start method to say the animator is rebuilt after a reset.

The test should check three things. First, constructing the view adds no "Timer-" thread. Second, a reset half a second into a ring leaves the first child TextView reading "0/3". Third, after idling, the listener still reports ready.